The device/group info dialog in the colour-matching flow is still written against the old names used by the shared colour-matching view model, the device interface and the input dialog. Those names are being renamed across the module, so this dialog no longer lines up with them. It also depends on an opaque helper from the `td` package just to pass the renamed group's devices back to the view model. The dialog should work with the renamed API and behave as it does now, with no change for the user.

Today this dialog reads a device's name through `getDisplayName()`. The group-rename input dialog is configured with `etContent`, `cancelListener` and `confirmListener`. Both callbacks call `viewModel.clearDevices()`. After a rename, the returned devices go through `T_2.b6(...)` into `viewModel.setCurrentDevices`. The other dialogs in this area are moving the same way: `modeFlow` becomes `colorMode`, `selectedDevice` becomes `assignPair`, `executeColorTemp` becomes `executeCct`, and `displayName` is already read as a property. So this file has to follow the same renames, or it stops matching the shared types.

The rewiring is mostly mechanical. `displayName` is used as a property. The input dialog's `configure` takes `text`, `onCancelClick` and `onConfirmClick`, and the clearing call becomes `clearSelectedDevices()`. I'm dropping the `T_2.b6` wrapper and assigning the list straight to `viewModel.devices`. That needs a check: it assumes `devices` is a settable property that accepts what the rename call returns. If `b6` did a real conversion, such as copying into a particular list type, I'd need to look at what `devices` expects. The `td.T_2` import then goes away.

The behaviour must stay the same. Cancel still clears the selection and dismisses. Confirm still clears and dismisses first, and then returns early from `configure` when the text equals `originalName`, so an unchanged name never triggers a rename. A test should pin down three things: the cancel path leaves the selection empty, an unchanged name makes no rename call, and a real rename updates the view model's device list with the result.